The article publishing code refers to editor and media types by unclear short names like a_2, b_2 and c_2, and calls methods like a() and c(). That makes the image upload and editor callbacks hard to read and maintain. Use the library's real, descriptive names throughout the article screens.

Today uploadImage in ArticlePublishPresenter takes an a_2 from org.wordpress.android.util.a and reports progress keyed by drawableImage.a(). Nobody reading it can tell that a_2 is the media file being uploaded, or that a() yields its media id. The same unclear names are spread across WriteArticleActivity and ArticlePublishView, and it is unclear what each one means. The fix is to switch every reference to the descriptive library names, so MediaFile from org.wordpress.android.util.helpers and getMediaId() in place of a().

I am not adding wrapper types or adapters, because the aim is readability and not new behaviour. Progress still goes only to an attached view, guarded by getView() != null. The presenter signature has to move in step with ArticlePublishView.onImageUploaded and the media object the activity builds and passes to it. Otherwise the project will not compile. Other callers of the old names still need a look. A test should check that upload progress is still reported under the media id key.